Two download tests each build the same anonymous AsyncTask by hand. That task blocks the app's task queue on a latch so that a transfer stays queued while the test stops it or ends the service. One copy sits in DownloadJobsTest and one in MusicDownloadRulesTest. The duplicated blocking trick should exist in one shared place that both tests use, so any fix to it only has to be made once.

Right now the album-download test in DownloadJobsTest and endingTheServiceStopsEveryTitleOfATransfer in MusicDownloadRulesTest both do the same thing. Each creates a CountDownLatch of 1 and then executes an AsyncTask whose doInBackground waits on it, swallowing InterruptedException. While that task runs, later work the app queues behind it, like a title transfer, cannot start. The test can then stop the download or call MusicDownloadManager.getSingleton().onEnd() and release the queue with gate.countDown(). The two copies are identical, so they can drift apart silently.

I'll pull the code into a static method, holdTasks, on DownloadJobsTest and have it return the latch. It is package-visible, so MusicDownloadRulesTest can call DownloadJobsTest.holdTasks() without a separate utility class, which seems too much for one helper. It must be static because the other test has no DownloadJobsTest instance. Behaviour should stay exactly the same: same executor via execute(), same interrupt handling, and the caller still counts the latch down. This is a pure refactor, so nothing new needs asserting. The two existing tests should simply keep passing, with queued transfers still waiting until the gate opens.